In the product list, typing a weight in one row can change the amount stored for other rows, because recycled rows keep picking up extra listeners as the list scrolls. Typing a partial number such as "." or "-" also crashes the screen. Each row's weight field should update only its own product, and incomplete input should be tolerated.

Right now getView attaches a new myTextWatcher to holder.productWeight on every call, after setting the position tag. When a row view is recycled, its EditText keeps every watcher it was ever given. All of them fire on each keystroke. They probably resolve the row through the tag or the holder, so edits get applied several times and can land on the wrong item. Watchers also pile up without limit while scrolling. The fix is to add the watcher once, in the branch that inflates the view and creates the holder. The per-call setTag(position) stays where it is, so the single watcher reads the current row index when the event fires. I'm choosing this over removing and re-adding watchers on each bind because it needs no stored watcher reference.

Separately, afterTextChanged builds a BigDecimal from any non-empty text. Input like "-", "." or "1e" throws NumberFormatException and crashes. I'll catch that exception and leave the stored amount alone until the text parses. This matches the existing behaviour where empty text leaves the amount unchanged. A test should check that after scrolling and reusing rows, typing in one field updates only that row's amount once, and that partial numeric input neither crashes nor changes the amount.